The item binding for an AppWeb entry (icon, name, address, description) depends on project-local text and string helpers that the other screen bindings are also moving away from. It also has no way to receive its AppWeb through the generic variable-id path, so code that binds items by id cannot set the data on this binding. The binding should use the standard data binding text adapter and plain string joining for the page address. It should also accept the AppWeb when it is passed by variable id, so list items bind the same way the other screens do.

Right now `setAppWeb` stores into `mAppWeb`, sets dirty bit 1 and triggers a rebind. `executeBindings` builds the description text with `StringFormatter.buildUrl(string2, appWebScope)` and pushes text through `BindingAdapters.setText`. The other bindings (app info, phone edit, password) are switching to `TextViewBindingAdapter` and Kotlin's `Intrinsics`, phone edit and password also to `StringsKt`, and they are gaining a `setVariable` override. This item binding should follow the same pattern so that none of them depend on the old helper packages.

I am adding `setVariable`. For variable id 1 it casts the value to `AppWeb`, calls `setAppWeb` and returns true. For any other id it returns false, which lets the caller tell that the variable does not belong to this binding. The field becomes `this.appWeb` instead of `mAppWeb`. Because `executeBindings` has a local also named `appWeb`, the field must be read through `this`. The base `AppWebBinding` probably declares that field under the new name, and I still need to check that. The page address comment says "base address followed by the scope", so `Intrinsics.stringPlus(string2, appWebScope)` is plain concatenation. One thing to watch is nulls: with plain concatenation a null part likely turns into the text "null". I don't know whether `buildUrl` guarded against that, so I should check what the logo, depict and scope fields can hold. The icon still goes through `ImageLoader.load`. The mapping stays the same: depict goes to `nameView`, the title to `urlView`, and the built address to `descView`.

A test should check three things. `setVariable(1, appWeb)` returns true and sets the item. An unknown id returns false. After binding, `descView` shows the base string followed by the scope, while `nameView` and `urlView` show depict and title.